The app no longer compiles around the ad manager. Start-up code wants to start the ad SDK without passing any completion or failure callbacks, and some screens want to show a rewarded ad without a listener, but the ad manager's overrides still require non-null callbacks and a non-null listener. The banner lifecycle observer it builds now lives in a different package, and the formatted-string helper it uses is now called on a Context. I want the ad manager to accept missing callbacks and listeners without crashing, while ready, already-showing and not-ready ads behave as they do today.

Today `initAds` takes `initializedCallback: () -> Unit` and `onInitializedFail: () -> Unit`, and the SDK's `initializeSdk` completion calls `initializedCallback()` directly. `showAd` takes a non-null `RewardedAdListener`. When the rewarded ad is ready but `rewardedState.showing` is true, it reports "AD is showing" and then `onAdClosed`. When the ad isn't ready, it reports the `ad_not_ready` string and then `onAdClosed`. New start-up code calls `AdManager.initAds(app, null, null)`, and the `dorralin.AdManager` contract these methods override probably now declares both callbacks and the listener as nullable. That would explain why the overrides stop matching.

I'll make the parameter types nullable function types and a nullable listener, and call through safe calls. That is `initializedCallback?.invoke()` inside the SDK completion, and `rewardedAdListener?.` on each failure path. The other way would be for callers to pass empty lambdas or a no-op listener. But the start-up code already passes null, and the override must match the interface's signature anyway, so handling null here is the only choice that compiles and doesn't push boilerplate onto every caller. The contract stays the same whenever a listener is present: each refusal still ends with `onAdClosed`. With a null listener, a refused or not-ready show quietly does nothing. `onInitializedFail` is unused in the visible body either way.

Two more edits are mechanical. The banner observer is now `MaxBannerLifecycleObserver` under the `com.pelnoren.bkfire.club.app.ad.max` package, so I import it and construct it in `createLifecycleObserver` with the same `bannerState`, container and lifecycle. It is still added to the lifecycle before being returned. The not-ready message is now built with `AppContextHolder.context.getFormattedString(R.string.ad_not_ready)` as an extension on Context instead of the two-argument helper. I still need to check that `AppContextHolder.context` exists alongside the `application` property that billing now uses.

A test should cover three things. `initAds` with null callbacks must not throw when the SDK reports completion. `showAd` with a null listener must not throw, both while an ad is showing and when no ad is ready. With a real listener, each refusal path must still deliver the failure message followed by `onAdClosed`, and when the ad is ready and not already showing, the listener must get neither call.